The rank/high-score form in app.cooking no longer builds against the reorganised ralrarex framework. Save storage has moved packages, and several sprite-sheet, graphics, playfield and character-drawing calls it makes have changed name or signature. The sibling forms are being brought up to date at the same time. RankForm needs to compile again and behave exactly as before. It should still load its menu art from save record (1, 3), centre the 240×240 panel lowered by 13 px, draw both the best-score and best-funds pages with the same text and colours, and free its menu art on close.

RankForm imports SaveStore from ralrarex.android.data and feeds the result of SaveStore.open(1, 3) into the menu SpriteSheet through setSource. While rendering it shifts the origin with graphics.setTranslate and resets it to (0, 0) in a finally block. It draws the two bouncing flags with PlayfieldView.drawItemFlags using state2.sprites.images[1], writes labels with graphics.drawString, and calls state2.drawCharacter with six arguments. In close() it calls menu.dispose(). All of these are the old framework vocabulary. The other forms now import SaveStore from ralrarex.android.io and read bytes with SaveStore.read, so this file is simply left behind and will not compile.

I am updating the call sites in place rather than adding compatibility wrappers in the framework. The other forms are being moved to the new names directly, and this form should match them. Old aliases would leave two spellings of every graphics call to maintain. The mapping is mostly one-to-one. SaveStore.read(1, 3) returns the stored bytes, which go to the sprite sheet's load method. setTranslate becomes translate, drawString becomes drawText, and drawItemFlags with the images array becomes drawTile with the sprites array. dispose becomes release. The coordinates, colours, strings and frame arithmetic stay exactly as they are.

The riskiest piece is drawCharacter. It now takes two more trailing arguments, and I plan to pass 0 and -1. I still need to confirm in the state class that these values reproduce what the old six-argument call drew. My guess is no extra offset and no override, but that is inferred, not checked. If the defaults mean something else, the character on the best-score page will draw wrong even though everything compiles.

The translate reset also needs a look. The finally block relies on translate(0, 0) putting the origin back, not shifting it by zero on top of the current offset. If the new translate is cumulative, the reset does nothing and everything drawn after render stays offset by roughly half the spare width horizontally and half the spare height plus 13 px vertically. Whatever translate does, the first call in render should still centre the panel as before. The same question applies to load. The old setSource took whatever open returned. I need to be sure load accepts the raw record bytes and does not expect an already-parsed stream. I also need to handle or document what happens if record (1, 3) is empty.

The close() logic stays the same. It calls super.close(), releases the menu only when it is non-null, and then nulls the field, so a second close does nothing. The comment there still says "dispose". I may reword it so it no longer names a method that is gone. The constructor's random pick of pickedIndex and the mode/levelSlots handling do not touch the framework API and stay as they are.

A test should check four things. It should open the rank form with a known save in record (1, 3) and check that the menu art loads. It should render page 0 and page 1 and confirm the title, name, "高分" label and right-aligned amount appear at the same positions and colours as before. It should confirm the character and effect appear only when the stored name differs from ArrayUtil.defaultNames for that page. Finally, after render the graphics origin should be back at (0, 0), and close should be safe to call twice.